The JSON readers for listed games, and the related companion objects and event readers, build their two-field results through a two-argument function base class that goes by an unclear short name, imported from an unclear package. The extractors return pairs typed through a similarly unclear name. This makes the code hard to read, and it ties the code to names that do not match the standard Scala runtime types callers expect. The readers and extractors should use the ordinary Scala two-argument function base and the standard pair type, with no change in behavior.

Right now ListedGameReads decodes "started" and "finished" games in the same way. It reads gameId as a string, combines that with a second field, and passes both to an anonymous subclass of `h` from `scala.f`. For a started game the second field is currentPlayer, read as an Option<PlayerInfo>. For a finished game it is winner, read as a plain PlayerInfo. The apply methods simply construct StartedListedGame or FinishedListedGame. `h` plays the role of a two-argument function base, but the name says nothing about that.

The fix is to subclass `scala.runtime.AbstractFunction2` instead. That is the standard abstract base for Function2, and the rest of the file already uses its sibling, AbstractFunction1, so the change is consistent with what is there. I keep the type parameters, the apply signatures and the whole combinator chain exactly as they are. The only thing that changes is the base class and its import. Everything else that pairs values should move to the standard names together: GameEventReads (SlotTaken, DieRolled, TokenMoved), GameList$, FinishedGame$ and FinishedListedGame$. FinishedGame$ and FinishedListedGame$ also extend the function base directly, and the unapply and tupled signatures go from `bz` to `scala.Tuple2`. If I change only some of them, mismatched types will show up where a companion is passed as a Function2 or where tupled() takes a pair. Other files that still import `scala.f.h` or `scala.bz` still need a look.

Behavior has to stay the same. Tests should check that a "started" object gives a StartedListedGame with the right gameId and currentPlayer, both when currentPlayer is present and when it is absent. They should check that a "finished" object gives a FinishedListedGame with its winner. They should also check that unapply returns None for null and otherwise returns a pair in constructor order.